A bar chart created in code with the attribute-set constructor, instead of being inflated from XML, has no paint and probably crashes on its first draw. Every chart should be ready to draw, with anti-aliasing on, whichever constructor builds it and whether or not it is inflated.

Right now `paint` is created in only two places: the context-only constructor, and `onFinishInflate`. The attribute-set constructor reads `barWidth` and `labelOffset` from the typed array but never creates `paint`. That constructor only works when the framework later calls `onFinishInflate`, which happens only during inflation. If code builds the chart directly with an `AttributeSet`, `paint` stays null, and drawing code that uses it probably fails. The comment on the override claims the two paths cover every case, but they do not.

I could add paint setup to each constructor, or move it into a shared init method. The simplest choice is to initialise `paint` as a final field using `Paint.ANTI_ALIAS_FLAG`. Then every constructor gets it, and `onFinishInflate` can go, since its only job was creating the paint. A test should build the chart through each constructor without inflating it, then check that drawing does not throw and that the paint is anti-aliased.